The track streams screen can't reliably show a streams overview when the track details are missing, because the overview is typed to always carry a track. It should publish the overview with an optional track. It should also read the current artist id the same way the other view models now do.

`TrackStreamsViewModel` publishes `trackStreamsOverview` as a pair of a non-null `TrackDto` and a `TrackStreamsOverviewDto`. That forces the repository result into a shape where the track must exist, even though the overview can stand without it. I want the first element to be `TrackDto?`. Consumers of this LiveData then need to handle a null track, so the observing screen and its bindings probably need a look. The repository's return type may also have to match, which still needs checking. `getTrackStreams` keeps returning early when no ISRC is set.

The preference repository no longer exposes `currentArtistId` as a property. Callers use `getCurrentArtistId()`, as in `TopTracksViewModel` and `ReleasesViewModel`. I'm switching this call to match instead of keeping a property alias, so every view model reads the artist id the same way. A test should check that the overview is emitted when the track is null. It should also check that the repository receives the artist id from `getCurrentArtistId()` along with the stored ISRC.